When a download fails partway, for example on a timeout or a read error, its HTTP connection is never released. The same happens in the app's upgrade download, which also leaves the splash screen waiting when the server answers with a non-OK status such as 404. Connections should always be closed, and an error status should surface as an error.

In `DownloadTask.download`, `httpConnection` is declared inside the `try`. When anything throws, the `catch (Throwable e)` only prints the stack trace and records `error`, and it cannot reach the connection, so a failed download leaves it open. `UpgradeManager.performUpgrade` shows the pattern I want to avoid: it calls `conn.disconnect()` at the end of the `try`, so any exception skips it. I'll declare the connection before the `try`, set it to null, and disconnect in a `finally`. The null check is needed because `new URL(url)` or `openConnection()` can throw before anything is assigned. I still need to check whether the body already disconnects on success. A second `disconnect()` is probably harmless, but I'd rather have one place that does it.

`UpgradeManager` gets the same change. It also needs an `else` branch so that a non-OK response code sends message 2 with an `IOException` naming the code. Today that case ends quietly and the splash never hears back. The test should point the upgrade's `fileName` at a missing resource, accept the dialog, and then check that the splash finishes without starting any next activity.